The queue sheet's "Queue loop" toggle only flips its on/off label and stores the preference. Playback ignores it: turning loop off does not stop the queue from starting over after its last song, and turning it on does not make it repeat. The player's repeat mode should follow the toggle, including the default of on when nothing is stored.

Right now the service builds `PlayerImpl` and `PlaylistStore` in `onCreate`, adds a listener for radio paging, and never reads the "queueLoopEnabled" preference. The queue sheet writes that boolean to shared preferences, but nothing connects it to the player's repeat mode. I want the service itself to own this link rather than having the sheet reach into the player. The service outlives the sheet, and it is where the player lives. So I keep an `OnSharedPreferenceChangeListener` as a field, because the preferences object probably holds listeners weakly and a lambda held only there could be collected. The listener maps true to `REPEAT_MODE_ALL` and false to `REPEAT_MODE_OFF`, with true as the default to match what the sheet shows when nothing is stored.

In `onCreate` I register it through `app.player.Preferences.of(this)`. Then I call it once with a null key so the mode is set from the current value at startup. The listener treats a null key as "re-read", which also covers a full clear of the preferences. `onDestroy` has to unregister it. A test should check that the repeat mode is ALL at first and becomes OFF after the sheet's toggle is clicked.